The code spells the Chartboost ad SDK as "CharBoost" or "Charboost" in its setting constants and accessor methods, and the same misspelling runs through the shared constants holder and the main activity. Searching for "Chartboost" misses them, and the wrong name sits oddly next to the real `Chartboost` classes. Every such identifier and comment should use the vendor's spelling. Stored preference keys and runtime behaviour must stay exactly as they are, so existing configuration keeps working after the rename.

In this file, Settings holds four private key constants, CHARBOOST_ENTER_KEY, CHARBOOST_EXIT_KEY, CHARBOOST_APPID_KEY and CHARBOOST_SIGNATURE_KEY. They map to the stored keys "chartboostVhod", "chartboostVyhod", "chartboostKeyID" and "chartboostKeySignature". Four public accessors read them: isCharBoostEnterEnabled and isCharBoostExitEnabled default to false, and getCharBoostAppID and getCharBoostSignature fall back to "" through wrappedString. The stored key strings are already spelled correctly. Only the Java identifiers carry the typo, so this is a pure rename.

The most important point is to leave the string values untouched. Renaming "chartboostVhod" or the others would quietly break lookups of values already configured, and the flags would drop back to false. I rename the constants to the CHARTBOOST_ prefix and the methods to isChartboostEnterEnabled, isChartboostExitEnabled, getChartboostAppID and getChartboostSignature. The bodies stay the same, with the same defaults and the same parseValue and wrappedString calls. I am not keeping deprecated aliases under the old names. The callers are internal, and an alias would keep the misspelling searchable.

The public accessors change name, so every caller has to change too. Constants.setConstants calls all four. Its fields isCharBoostEnterEnabled, isCharBoostExitEnabled, CHARBOOST_APPID and CHARBOOST_SIGNATURE get renamed to match. MainSlideActivity reads those fields and has its own misspelled members: isEnterCharboostShowed, isExitCharboostShowed, showCharboostForStart and chartBoostDelegate. I fix them in the same change and grep for any other reference that still needs a look. A compile is the main check. A small test should confirm that each accessor still returns the stored value for the unchanged key, and still returns false or "" when nothing is stored.